In the reverse-geocoding parser, the field that holds the city's long name between XML listener callbacks is called `tempString`. The name says nothing about what it holds, so the city-resolution logic is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In parseReverseGeoCoding, one listener stores each long-name value into `tempString` unless `isLocation` is already set. A later listener checks the type value, and on "locality" it copies `tempString` into `city_geo`, puts it into `locationData` under "city", and sets `isLocation`. The field is really the most recent candidate city long name, but `tempString` hides that. Someone reading the "locality" branch can't tell what is being assigned without tracing back to the other listener. A comment only half helps, since the field declaration already carries a "Reverse Geocoding" note.

I'll rename the field to `cityLongName` in its declaration, at the assignment in the long-name listener, and at the read in the locality branch. I'll also update the comment above the fields that lists the state fields shared between listeners. This is purely a rename, so no logic changes. I still need to search the rest of the project for any other use of `tempString` on this class, because the field is package-private and could be touched from elsewhere.